Starting a second recognition while a previous one is still alive, or after a failed init, leaves the recognizer unusable. Old speech services and recognizers linger, a failed init leaves the "in progress" state set, and a failing stop skips releasing the recorder. Repeated recognitions should work reliably.

In stopRecording, `recorder!!.stop()` and `recorder!!.release()` share one try block. If stop throws, for example because the recorder never actually started, release is skipped and the native recorder is leaked. I give each call its own try/catch so release always runs. I keep swallowing exceptions there, since this is cleanup.

When trackRecognition is on, the start path creates a new recognizer and SpeechService on top of whatever was there, so a prior service can keep listening and the old recognizer is never closed. Before building new ones I shut down any existing speechService, close any existing recognizer, and null both. Also, if grammar or service creation throws, recognitionInProcess stays true, which probably blocks later starts. I reset it to false in the catch before stopRecording and the error callback. A test should start recognition twice in a row, and force an init failure and then check that a following start succeeds.